The recycling appointment screens no longer compile. The image grid adapter and the large-item selection adapter now expose their image list and selection as properties rather than getter and setter methods, and the large-item fragment exposes its floor and order flags the same way. Callers still use the old method forms. The screens should build again and behave exactly as before: adding and deleting pictures, clearing the selection, and posting the price refresh.

In the large recycling fragment, several calls still use method syntax. The delete callback reads imgAdapter.getList().size to decide when to show the rv_picture_bg placeholder and hide img_recyclerView. Both the upload observer and the gallery result handler call imgAdapter.setList(selectList). The reset path calls adapter.getSelectList() twice: once to clear it, and once to pass it into LargePriceEvent. Those accessors now exist only as properties, so I switch each call to property syntax: imgAdapter.list, imgAdapter.list = selectList, and adapter.selectList. I keep everything else as it is. selectList stays the same list object that is handed to the adapter, and notifyDataSetChanged still follows each assignment. The selection is still cleared before the "refresh_price" event is posted, so the event still carries an empty selection and a 0F price.

Other callers need the same treatment. The activity calls is_free_order(), is_have_elevator() and is_press_floor() on the fragments, and those become plain property reads. The appoint fragment sets selectMax and itemHeight on the image adapter, and those become setSelectMax(3) and setItemHeight(98). It also calls setList, which becomes a list assignment. Any other users of these adapters probably need a look too. A test should check three things. Deleting the last picture brings back the placeholder. Repeated gallery picks still add up in the grid. A floor reset posts an event with an empty selection and zero price.